In RewardNoticeViewHolder, the local variable that holds the result of scaleBitmap is named d2. Next to the ScaledBitmapDrawable d, that reads like a second drawable, though it is a Bitmap. It should get a name that says it is the scaled bitmap, so the icon-loading code is easier to read.

There are two places where a loaded bitmap becomes a ScaledBitmapDrawable. In the async icon callback, scaleBitmap scales the bitmap to size by size. In the synchronous path, it scales to the bitmap's own width and height, which the comment says keeps the scale at 1. Both store the result in a Bitmap called d2, then pass it to d.setBitmap and add d to dw at level 1. The name d2 suggests a sibling of the drawable d, not the scaled bitmap. That is misleading in a spot where drawables, bitmaps and levels are all mixed together.

I'll rename it to scaled in both places. It is a local variable, so nothing outside either block refers to it, and the scaleBitmap calls, setBitmap, addLevel and requestLayout stay exactly as they are. Any other files in this change still need their own review. The behaviour does not change, so no new test is needed, and the existing ones should pass as before.